The names in CheckUtil are unclear. checkNum takes its entered string as a parameter called `ptede`, and getCheckNum builds its result in an array called `otherNum`. Neither name says what it holds, which slows down anyone reading or maintaining the verification-code helpers. Rename them so they match their roles, with no change in behavior.

checkNum(String, int[]) returns false unless the entered string is exactly four characters long. It then joins the digits of textArray in order into numStr and compares the entered string to that with equals. getCheckNum fills an array of length Config.TEXT_LENGTH, where each element is a random digit from 0 to 9, and returns it. The logic is fine, but the parameter name `ptede` has an unclear meaning, and `otherNum` suggests the array is something other than the check number it actually is. I'm renaming the parameter to `input` and the local to `checkNum`, matching the method that produces it.

This is a pure rename of a parameter and a local variable. Neither is visible to callers, so no call sites need touching, and behavior should be identical. The length check, the concatenation loop and the equality test stay as they are. I'm deliberately not changing the hardcoded 4 or its relation to Config.TEXT_LENGTH here, since that would alter behavior. Existing tests should still pass unchanged: a four-character match returns true, a wrong length returns false, and getCheckNum returns TEXT_LENGTH digits in the range 0 to 9.